Some expressions in this reports/destination panel code cast the same value twice in a row to the same type. This happens when reading the selected storage filter ID and when reading the first destination handler. The doubled casts add noise and make readers wonder whether a conversion is intended. They should be reduced to a single cast each, with behaviour unchanged.

In three places the code casts the same value twice to the same type. Two are storageFilterCombo.getSelectedItem() cast to StorageFilterID before getId() is called: one in the listener inside prepareStorageFilterCombo, and one in prepareDestParams for the "Storage filter" entry. The third is firstItem cast to DestHandler in prepareReportsPanel before prepareControls() is called. The outer cast does nothing at runtime because the inner one already checks the same type. So the fix is to drop the duplicate and keep exactly one cast. Removing both is not an option, since getSelectedItem() and getItemAt(0) return Object and need one narrowing cast before the typed method can be called.

Semantics stay identical. A null selection still gives a NullPointerException on getId(). A wrong element type still gives a ClassCastException, as before. Related casts elsewhere, such as in ColumnSelectDialog, are getting tidied in the same spirit. No new test is needed beyond confirming that it compiles and that existing panel behaviour still passes.